The editor test and the code around it are full of casts that should not be needed. Bound views get cast to View, ImageView or ShapeableImageView before a plain call like performClick or setImageBitmap, and bindings get cast to their own type. The noise hides what each test step does. The binding fields should be used directly, at the types they already declare, and behaviour must not change.

In SecondEditorTest, three calls to performClick cast the target to View first: page.binding.c_3, filters.binding.thirdView, and the child the tab helper gets from the TabPagerNavigator's b container with getChildAt. Each of these is probably already typed as a View or a subclass, so the cast does nothing at runtime and only clutters the test. The same clutter shows up elsewhere, in FilterAdapter's casts of binding.b, binding.c and binding.d, and in FilterFragment casting editPanelBinding to EditPanelBinding. So I am making this a cleanup across files, not just a test fix. The test changes depend on the binding classes declaring their fields at real view types, and I still need to check that for every field I touch.

I drop only the casts that widen to View or repeat a declared type. I keep the RecyclerView casts on firstView and secondView in FilterFragment, and the RecyclerView cast inside item() in the test, because those narrow to a subclass and still seem needed. If a field turns out to be typed as a plain Object, the build breaks right away instead of acting differently. No new test is needed: the existing assertions on click results, tint parameters and selectedIndex should keep passing unchanged.